The membership purchase test only covers paying with a bound UnionPay card. It never checks what happens when the confirm window is committed with the pay type it opens on, which is WeChat. We want the test to show that committing with WeChat really sends a pay request to the WeChat SDK. Because the wallet never confirms that payment, the user's role must stay unchanged. After that, the test should go on to the card purchase as it does today.

Today the member test opens the confirm popup and checks that it shows "上帝会员年卡" and "¥365". It then calls onSelectedPayType with UNION_MB and a bound UnionPayBankCard, clicks every Button in the popup's content view, and waits 800 ms. The card path is the only one exercised. The popup starts on WeChat, and that path never runs. I want to commit the popup once before picking the card. The check is that the WeChat SDK logs a request, meaning ShadowLog holds a message starting with "sendReq" under the tag "MicroMsg.SDK.WXApiImplV10". I also check that user.role is still 0, because nothing ever confirms the payment. I clear ShadowLog first so that earlier log output cannot satisfy the assertion.

Committing happens twice now, so I'll pull the loop that clicks every button and settles into a small private helper, commit, rather than copy it. Committing the WeChat payment probably closes the popup or leaves the screen in another state. To be safe, I tap "上帝会员年卡" again before handing the card to the popup. I'm assuming the same confirm instance is still the right one to drive afterwards; that needs a look if the tap opens a new window. The card part then asserts as it does now. The next activity is ConfirmPaymentPwdActivity, one pending membership of 1 is recorded, and a code is sent to "13500000001". The recharge test gets the same WeChat check against the cash wallet.